The login screen binding (ActivityLoginBinding) depends on two helpers with unclear names, `g8.w0_2` and `j1.a_2`, rather than the standard AndroidX view binding library. It also has no way to hand back its root view through the common interface. That keeps it apart from code that works with any binding in the usual way, and it makes the class hard to read and maintain. The binding should use the standard view binding types and expose its root like any other binding. What bind requires and how it reports a missing view must not change.

Today `bind` looks up the image, login, subscribe and webview children in that order. Each lookup goes through `w0_2.i`, and `id` is updated just before each one, so the NullPointerException names the first missing view. Only when all four are present does it cast the root to ConstraintLayout and construct the binding. The class implements `a_2`, whose contract is unclear. It declares no `getRoot`, even though it already keeps a public `rootView` field.

I'm switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `w0_2.i(rootView, R.id.x)` call becomes `ViewBindings.findChildViewById` with the same arguments. The lookup order, the `id` tracking, the message text and the late cast all stay the same. Because `ViewBinding` requires `getRoot`, I'm adding an override that returns the existing `rootView`. I'm declaring its return type as ConstraintLayout, which is a covariant return, so callers keep the concrete type. I'm not restructuring the nested null checks. The surrounding bindings move the same way: no-network, cast player, and the vod library binding, some of which also gain a private root field. The `R.ViewId` / `R.ViewIds` references in those files move to `R.id`. Whatever else called `a_2` or `w0_2` probably still needs a look.

A test should inflate a layout missing each id in turn and check that the exception names that first missing view. It should also check that a complete layout binds, with `getRoot()` returning the same ConstraintLayout instance. Finally, it should confirm that a root of the wrong type still fails only after all four lookups succeed.